Every Robolectric test class that needs the fake API server repeats the same boilerplate: a field, a setUp that starts the server from a JSON fixture, and a tearDown that stops it. Let a test declare the server once and have its lifecycle handled automatically.

Today HeadlineListFragmentTest holds a private Api field. A @Before method assigns it from Api.start("/headlines/headlines.json"), and an @After method calls api.stop(). The same start/stop pair appears in many test classes, each with a fixture path, though some classes share the same one. Some of those classes also do other work in setUp, such as building an activity after the server is up. A JUnit rule fits this well. Api becomes something a test declares as a public final @Rule field, built from the fixture path. Starting and stopping then run around each test without any code in the test class. This also means no test can forget the stop.

Here the class has no other setup, so both methods go away, and the After and Before imports give way to Rule. In classes that keep a @Before, I need the rule to have started the server before that method runs. JUnit does this, since rules wrap the befores. CommunityShareHelperTest depends on it because it reads api.server.data during setUp. A test should pin that down, and also check that each test's server is stopped when the test ends.